In the cloud admin host performance view, clicking the chart somewhere other than a band (a title, legend, or background) still triggers the drill-down. The band index then stays at -1, and building the search range throws an exception. Only clicks on an actual band or slice should drill down. Any other click should be quietly ignored.

There are two click listeners. One checks whether the component is a SeriesComponentHandle, and the other checks whether the info is a DataComponentInfo. If so, they set m_seriesIndex from the series or the row. Both then go on to fetch InterPageMessageBean and call setIpmBeanParameters no matter what was clicked. setIpmBeanParameters reads m_existServersInTheRange.get(m_seriesIndex) when the index is below NO_OF_BANDS - 1, and its own comment warns that get(-1) throws. So a click on a non-band component reaches that call with the initial -1.

I'll give each listener an else branch that returns early, so the bean is only filled in once m_seriesIndex has been set. I could instead check for -1 inside setIpmBeanParameters. But that would still run the navigation setup for a click that means nothing, and a stale index left over from an earlier click would slip past the check. The early return also guards against that stale-index case. I'll update the comment in setIpmBeanParameters so it states that callers set the index first. A test should click a non-band component and confirm that no exception occurs and the bean is not changed.